In the ordered-items list adapter, the line-total calculation stores its result in a local variable called `foods_good`. That name says nothing about what the value is, so anyone reading the pricing code for special-offer (tejia) and regular items has to work out that it holds the line's total price. I want the variable in both branches renamed so it plainly reads as the item's total price. Behaviour and the displayed text must stay exactly the same.

For each row, the adapter computes a total price. If `isTejiaGoods()` is true, the total is `getUsedTejiaGoodsNum()` times the parsed `getPrice()`, plus the remaining quantity (`getNum()` minus the used count) times `getYuanjia()`. Otherwise it is quantity times unit price. Both branches store the result in a local `double foods_good`, round it with `MathUtils.round2`, and set `holder.price_txt` to "¥ " plus the rounded value. The `catch` branch falls back to showing the rounded unit price. Nothing is wrong with the numbers. The problem is only that `foods_good` reads like a food item, not a price, which makes the pricing code harder to follow.

I'll rename the local to `total_price` in both branches and leave the arithmetic, the rounding, the text format and the comments as they are. I'm keeping the existing underscore style rather than switching to camelCase, so the rename stays minimal and consistent with the surrounding code. Each variable is scoped to its own branch and not used anywhere else, so no other code needs to change. The `catch` fallback is untouched. A test only needs to confirm the same output as before: for example, price 5, 2 used at that price, quantity 3 and yuanjia 8 should still show ¥ 18 after rounding, and a regular item should still show quantity times price.